The method that turns the auto area code string into its enabled flag is public but carries an unexplained "2" suffix. That makes it look like a leftover duplicate. Callers should see a plain, descriptive name for it, and behaviour should stay exactly as it is.

Right now `updateAutoAreaCodeEnabled2` reads the `AUTO_AREA_CODE` raw key through `Settings.System.getString` and derives `AUTO_AREA_CODE_ENABLED` from it. Per its doc comment, null or empty means off and any other text, even whitespace, means on, and the write result is only logged. The static `refreshAutoAreaCode` helper, which the constructor's observer uses, calls it. The trailing "2" is unclear. It suggests an earlier version or a sibling method exists, and it makes the API harder to read.

I'm renaming it to `updateAutoAreaCodeEnabled` and updating the call in `refreshAutoAreaCode`. The body stays the same, so the empty-versus-whitespace rule and the logging-only handling of the write don't change. The method is public, so I still need to search the project for other callers. I also need to confirm no method already uses the new name. A test should check that a refresh with null, empty, whitespace and normal values still sets the enabled flag as before.